When feedback is created by someone who has no employee record, the flow should not break. The feedback should still get its requests, the emails should still go out, and the feedback should still be updatable afterwards. A missing creator record should not silently drop any of that work.

The feedback flow probably looks up the creator's employee row, perhaps to add the creator to the mail's cc list. When that lookup comes back empty, the reactive chain likely completes empty or errors. Requests are then not saved, mails are not sent, or a later PUT fails. I want the creator lookup to be optional. A missing creator should only mean nobody extra is copied. Merging cc addresses should also cope with a null ccList, so a separate step that starts a fresh set when none exists fits better than assigning the list directly.

The API test should set creatorId to -1L, which no employee row should have. It should then check four things: that two requests exist for the feedback, that two emails arrive within the wait, that the ann- recipient gets exactly one message with the expected subject, and that a PUT with a new name returns that name. I still need to check every other place that reads the creator, so none of them assumes the row exists.